Contact categories are stored as bare integers across the guest-list screens. Hot is 1, warm is 2 and cold is 3, and sub-category positions run from 1 upward, e.g. 1 is hot health care and 6 is warm health care. Every screen repeats these numbers itself: the categorize-contact activity, the edit fragment, the broadcast screen and the contact counter. That makes the code hard to read and easy to get wrong when one place drifts from another. Each of these values should be defined once under a readable name and used everywhere, with no change in behaviour.

In CategorizeContactActivity the categorizing view keeps a categoryType that starts at 1, matching the hot tab shown highlighted at first. Each tab's click listener sets the colour of the three tab labels and then assigns 1 for hot, 3 for cold or 2 for warm. Nothing in these listeners says which number means which temperature; only the KDoc comment and the label IDs hint at it. The same numbers appear in EditCategorizedContactFragment, in ContactSeparator, and in BroadcastMessageActivity. That last file also hard-codes the sub-category range 1–5 for hot and 6–10 for warm, plus the individual HC/PC/HO/BZ positions. If any of these copies disagree, a contact could be saved under one category and displayed or counted under another.

I plan to give the values names in the shared AppConstant utility, in the Utility package this file already imports CommanAlerts from, which means adding the import next to CommanAlerts. I'll use HOT, WARM and COLD for the categories, and band names such as HOT_HC through COLD_BZ for the sub-categories. An enum would be tidier. I'm not using one because categoryType is an Int on ContactsModel.CategorizedContactModel and is probably serialized to the backend, so plain Int constants keep the stored and transmitted values unchanged. The constants must equal exactly 1, 2 and 3 and the existing sub-category positions. Any mismatch silently recategorizes contacts.

In this file I replace the default and the three click-listener assignments. The KDoc line that says "Defaults to 1 (hot)" stays correct. The other screens receive the same substitution. Any remaining literal comparisons, such as in the spinner or view-model code, still need a look. A test should confirm that the constants equal 1, 2, 3 and the sub-category positions. It should also confirm that tapping each tab yields the same categoryType as before, and that ContactSeparator still increments the same list indices for a given categoryType and its flags.